Actors can currently walk past the left and right ends of a map. In the village (stage 3) the exit is meant to stay shut until the hunter's quest 9 opens it, but holding the direction key carries the player past the map's last cell instead of stopping them. The map's ends should act as walls, so the player stays standing on the last floor cell, for the village and for every other map. Real exits must keep working: the village exit once the quest opens it, and the arenas after the dragon (stage 23) and the stage 28 boss.

Effects is the per-frame map physics for any actor whose position is its feet. Today it calls moveByVelocity and then reads getX() as it is, with no bound at all. An actor pushed against a map end just keeps going. On the village map nothing opens the exit before quest 9, so the player leaves the area the map covers, where there are probably no floor cells to land on. I want the ends to behave as walls.

I'll bound x in Effects right after the move: clamp it between half a cell (TileMap.CELL >> 1) and map.getWidth() minus half a cell, then write it back with setX, so the feet stay half a cell inside each end. I could block movement in the player's input handling or in each scene, but Effects already holds the "feet inside a cell" rules and runs for every actor, so doing it here covers enemies too and needs one change. Only x is clamped, and the velocity is left as it is. The clamped x then feeds the existing floor and landing checks, so an actor held at an end should land on that end cell's floor. The class comment also needs a note that movement stops at the map's ends.

The risk is that exits which work by reaching a map end now stop half a cell short. The tests need to pin both sides. In the village, holding the key for many frames keeps ActivationScreen.state at 6, with the player at x = 68*24 − 12 and y = 12*24 + 12. After talking to NPC 396 and running the script, questStep is 2, and the same walk then reaches state 14. For the stage 23 and stage 28 arenas: kill the boss, play the landing script, check the quest id, then walk to the exit and reach state 14. Stage 28's exit should leave questId at 23 and cleared[8] set.